Several Robolectric test classes each repeat their own steps for launching the app: bind the music service, build SplashActivity, wait for its hand-over, then build MainActivity. The copies have drifted apart. Tests should start the app one shared way, so fixes apply everywhere.

In AlarmTest, mainScreen first calls Host.bindMusicService, applies the permission, exact-alarm and full-screen-intent grants, and then runs its own splash sequence. That sequence builds SplashActivity, waits through Host.waitFor for nextStartedActivity, and builds MainActivity from that intent. AdsTest, ThemesTest, SettingsActivityTest and StartAppTest each carry their own version of the same steps. They differ in the waitFor message, in whether the launcher intent has ACTION_MAIN and CATEGORY_LAUNCHER, in whether they call visible(), and in whether or how long they idle afterwards. ThemesTest also needs to pass in the restart intent from ThemesActivity. Host already owns bindMusicService, so a launch helper on Host, taking an optional splash intent, fits there.

In AlarmTest I keep the grants ahead of the launch, because they have to be in place before SplashActivity runs. mainScreen then returns Host.startApp(). The SplashActivity import is no longer used and goes. The other test classes switch to the same helper. StartAppTest's assertion that the splash screen hands over to MainActivity probably moves into the helper, and each test should still pass once switched.